A blocked user can still start the program and get the main window. Blocking someone from the Users screen only changes the status shown in the table, so the status has no effect at sign-in. Starting as a blocked user should stop with a "Sign-in failed" alert saying the user is blocked. Activating the user again should let them in. Adding a user under a name that is already taken should be refused with "<name> already exists", and the stored user must stay unchanged.

At startup, Main fetches the user by name and opens the main window whenever any user comes back. It fails only when the result is null, so a user whose status is "Blocked" still gets in. I will add a case-insensitive check on the status beside the existing "No user" failure and report "The user X is blocked." through the same failure path. That path calls Platform.exit after the alert. A test that starts the program in-process would then tear down the shared runtime, so I will exit only when implicit exit is on. I am also making User.signIn throw when the server gives no reply, so "unreachable" is no longer confused with "no such user".

In AdminTest I will extend the block test. Starting as jdoe must end in exactly the "Sign-in failed The user jdoe is blocked." alert. After I select jdoe and fire activateUser, a fresh start must show a window with the menu tree, which I then hide. To do this I need a support helper that runs Main.App's start with a userName property and returns whichever new window appears, either the main window or an alert. A second test adds "taken1" twice. The first save must report "Saved successfully" and the second "taken1 already exists". It then checks that signIn still returns "First Holder", so the duplicate does not overwrite the stored user. The server side of the duplicate refusal still needs a look.